Submitting a trade with the lot field empty or holding non-numeric text goes straight on to build the order. Submission needs the lot parsed as a number. An invalid lot should be marked as an error, the same way the order panels mark bad fields, and nothing should be sent.

In TradeAwareActivity.onSumbit, the code reads the contract code and the buy/sell side and then calls getLot() with no check on what is in etLot. getLot turns the text into a BigDecimal, so an empty or non-numeric lot probably fails there, or sends nothing sensible onward. I want to catch this before any order data is gathered. I'll test the raw text with NumberUtils.isNumber from commons-lang and return early. I prefer this to a try/catch around getLot because the check is clearer and nothing has to be unwound. The order panels mark invalid fields with SystemConstants.ERROR_FIELD_IMAGE and restore them with NORMAL_FIELD_BG_COLOR, so I'll use the same constants here to keep the look consistent. The normal background has to be restored on a valid submit, otherwise the red stays after the user fixes the value.

isNumber also accepts hex and forms like "1e3", which getLot may handle differently. That still needs a look. I'm not adding a range check, so zero and negative values are left to whatever validation already exists. A test should pin down three cases. An empty lot and "abc" both leave the field in the error state and trigger no submission. A valid lot after an invalid one clears the error and submits.